Fragments and screens that call the dialog activity's error handling fail to compile. `BaseResponse` is now generic, and some callers log dialog events without a title. The activity's error and logging entry points should accept any typed response and a missing title, so these callers build and work unchanged.

In `BaseDialogActivity`, `handleErrorResponse` takes a raw `BaseResponse`, and `logDialogEvent` requires a non-null `title`. The response entity is probably generic now, since a fragment calls with `BaseResponse<Any>(401, "", 0)`. A raw reference to a generic class does not compile in Kotlin. The handler reads only `response.errorResponse.errorCode`, so the type argument does not matter to it. That makes a star projection, `BaseResponse<*>`, the right fit. Making the function generic over T would only add noise at every call site.

`BaseFragment2` now imports `BaseDialogActivity` as `BaseActivity`. Its new `showError(titleText: String?, ...)` probably passes a nullable title on to dialogs that log events, so `logDialogEvent` has to accept `title: String?`. Wherever that title is formatted or sent to the logger, the body still needs a check that a null title is handled. A test should call `handleErrorResponse` with a 401 response of any type argument and confirm it still reaches the unauthorized flow. It should also log an event with a null title without crashing.